Three problems in the player view need fixing. When a VMAP URL is passed for ads, it is checked but never used. Instead a hard-coded sample VMAP response is always requested, so real ad schedules never play. Tapping the view while casting can crash if the controls view has not been set up. Retrying playback at a position after a content error prepares the item again on top of the failed player rather than starting from a clean one. Apps embedding the player should get their own ads, survive taps during casting, and recover reliably after errors.

I'm starting with ad request construction. When `vmapUrl` is non-null and non-empty, the code configures an `AdsRequest`, but it ignores the URL. It calls `setAdsResponse` with a long inline sample VMAP document, and the comment even admits the argument is only checked. Every integrator therefore gets the same preroll, midroll and postroll sample ads, whatever they configured. The fix is to pass the caller's URL through with `setAdTagUrl(vmapUrl)` and drop the embedded response. I could keep an inline-response path as an alternative. But nothing in this method needs a canned response, and keeping it would hide misconfiguration. The display container and `ContentProgressProvider` setup stay as they are.

Next is `onTouchEvent`. When `playbackDevice` is `CAST_DEVICE`, it calls `controlsView.showPersistent()` and returns true. `controlsView` can probably be null at that point, for example if casting begins before the controls are attached or after they are torn down. Then a tap throws. I'll guard the call with a null check and still return true in the cast case. The touch is consumed either way, so the only change in behaviour is that a missing controls view no longer crashes. I should check how the non-cast branch further down uses `controlsView`. It may have the same exposure, though that is a separate question.

The third problem is the seek path for the local device. When `exoPlayer` exists and `hasContentError` is set, the code calls `prepare()` to reload the item rather than seeking in a failed player. That part is right. What's missing is releasing the failed player first. Depending on what `prepare()` does, it probably either reuses a player in an error state or builds a new one while the old one still holds codecs and listeners. Calling `release()` before `prepare()` gives a clean start. I need to confirm that `release()` resets `hasContentError`, or that `prepare()` does. Otherwise the flag could stay set, and every later seek would tear the player down again. I also need to check that `release()` doesn't clear state that `prepare()` needs, such as the media source or the ads loader. If `release()` nulls `exoPlayer`, that is fine here, because the branch has already checked it. One more thing to check is whether the requested `position` survives this path. Today the error branch doesn't seek to `position` at all, and adding the release doesn't change that.

The remote branch of the switch is out of scope for these fixes. So is the `ContentProgressProvider` logic.

Other files probably need matching changes, for example a sample app that relied on the hard-coded ads and now has to supply a real VMAP URL. I'll look for callers that pass a placeholder `vmapUrl` only to trigger ads.

For tests, I want to pin down four things. First, a non-empty `vmapUrl` ends up as the request's ad tag URL and no ads response is set. Second, an empty or null URL still skips configuring the request. Third, a touch in cast mode with no controls view returns true without throwing. Fourth, a seek after a content error releases the existing player before preparing. A check that the error flag is cleared afterwards would also be useful.